On the My House list, a house's status label can keep the wrong colour after the list is refreshed. When a row that showed a failed house (red label) is reused for an unverified or verified house, the "未认证" label stays red. Every status label should show the normal colour unless that house has actually failed.

In MyHouseAdapter, the status branch sets the text: "未认证" for 0, verified for 1, and for 2 a failed label shown in red. Nothing sets the colour back. RecyclerView reuses row views, so once a holder has shown a failed house, it keeps the red text colour when it is later bound to a house with status 0 or 1. The simplest fix is to reset the text colour to colorPrimary just before the status branches, and let the failed branch turn it red. That is better than setting a colour in each branch, because it also covers statuses outside 0–2, which set no text.

The existing test in MyHouseActivityTest pulls to refresh after adding a record. I'll extend it so that before the refresh, the second house's status in the fake user_houses table is set to 0. Then I'll assert that rows 1 and 2 read "未认证" and that the label in each of the first three rows has colorPrimary as its current text colour. That needs a TextView import.